Dialog request codes are hard-coded as bare numbers wherever a dialog is created. The alert dialog uses 10011, and other dialogs and the in-app update check use 1001, 1002, 1003 and 501. Each code should be defined once in a shared place and used by name. That way the values stay consistent, are easy to find, and cannot drift between call sites.

In VoiceChannelAgoraHandler, two places build an AlertDialog by calling AlertDialog.newInstance(10011, bundle). The first is a non-cancelable error dialog whose buttons finish the activity as failed. The second is the status 3 dialog. The same literal 10011 appears in many other classes that open alerts. Related literals appear too: 1001, 1002 and 1003 for the audio uploader, text chat request and option dialogs, and 501 as the update request code in the launcher. Nothing ties these copies together, so a typo or a later renumbering would leave one site disagreeing with the rest.

I'm replacing the literal with UiConstants.Dialog.ALERT_DIALOG and importing com.bralato.social.ui.UiConstants. The same treatment goes to every sibling call site, so all uses read from one definition. I'm not adding a per-class constant or a default argument on newInstance. A per-class constant would just repeat the duplication, and a default would hide which code each caller passes. The constant must keep the value 10011 so behaviour doesn't change, in case anything still needs a look for matching on that id. A test, or a check in review, should pin down that ALERT_DIALOG equals 10011 and that the other codes keep their old numbers.